The eSIM "not eligible" bottom sheet controller still uses the old untyped controller hooks: it takes a plain Graph and ViewModel and casts both down by hand. Those casts fail only at runtime if something is wrong. It also uses an old parent-graph member name and old analytics argument names. It should now use the typed hooks that the other Compose controllers are moving to, so the compiler checks the graph and view model types. The reported screen name and group must stay the same.

Today EsimNotEligibleDialogController already passes EsimNotEligibleDialogControllerGraph and EsimNotEligibleDialogViewModel as type arguments to BaseComposeBottomSheetController, but its overrides ignore them. composeContent takes a ViewModel and casts it to EsimNotEligibleDialogViewModel. createViewModel takes a Graph, casts it to the controller graph and returns a plain ViewModel. The comments on both casts admit they hold only by convention. A mismatch would show up as a ClassCastException when the sheet opens, not as a compile error.

The consent, marketing-approval and tariff controllers are moving to the same shape. That means the base probably now declares the hooks with its type parameters, so this controller has to follow or it won't compile. I'll make createViewModel take EsimNotEligibleDialogControllerGraph and return EsimNotEligibleDialogViewModel, and make composeContent take the typed model. Then both casts and the Graph and ViewModel imports go away. I'm keeping the hooks and the factory lookup rather than wrapping the casts in checked helpers, because the generics the class already declares are the natural place for this type information. The parent-graph member becomes parentGraph, which matches the property name the sibling controllers now use.

The ScreenNameAndGroup arguments become screen and contentGroup, which is probably what the constructor now calls them. The literals "Ojoj, tvoj mobil nepodporuje eSIM" and "order" stay exactly as they are, so analytics doesn't change. The view model construction under the factory stays as it is. I should still check anything else that overrides or reads parentGraphClass. A test should check that createViewModel builds the view model from the graph with State(null), and that the screen name and group are still those two strings.